The view inflation helper is only reachable through the holder-object form, `ViewGroupKt2.getInflater(...)`. Code therefore has to name that unclear wrapper at every call site. Callers such as CommentInputView should get the inflater by a direct top-level call to `getInflater`, with the same inflation behavior as today.

Today CommentInputView imports `unnamed.ViewGroupKt2` and builds its binding with `ViewTalkCommentInputBinding.inflate(ViewGroupKt2.getInflater(this), this, true)`. The `ViewGroupKt2` qualifier is an unclear holder name that leaks into every caller. The helper is meant to be a plain top-level function, and some code already uses the receiver form `parent.getInflater()`. So I'm switching this call site to import `unnamed.getInflater` and call `getInflater(this)` directly. The arguments stay the same: this view as parent, attach set to true. I'm not rewriting it as the receiver form, to keep the edit minimal and consistent with the other files I'm touching.

The same replacement has to land in the other users: BannerListViewHolder, VideoItemViewHolder, SiblingItemAdapter's ViewHolder, ProdUnitEmMediaView, and probably others too. I also need to check that `getInflater` is really declared at top level in `unnamed`, in a form that accepts the view as an argument. I should make sure no leftover `ViewGroupKt2` import breaks compilation. The build compiling is the main check. A simple inflation test of CommentInputView would confirm that the binding still attaches to the view.